Rows of the route itinerary are stored in the general address record type, with their fields reused for unrelated meanings. `id` holds the accumulated seconds, `utmX` the cumulative distance, `utmY` the segment length, `scale` the cost, and `screenX`/`screenY` the map position of the segment end. Anyone reading the table provider, the report code or the tests has to know this mapping by heart, and mistakes are easy. Itinerary rows should have their own type whose field names say what each value means.

Today `updateTrack` builds one `AddressRecord` per route segment and stuffs its values into fields named for other purposes. Running seconds go into `id`, the cumulative `length` into `utmX`, the segment `step` into `utmY`, and the weighted cost into `scale`. The easting/northing of the segment's end point go into `screenX`/`screenY`. Consumers then read the same misnamed fields back. The table text provider formats `id` as h:mm:ss and divides `utmX` by 1000, the marker listener passes `screenX`/`screenY` to `setSelectedPoint`, and the report script prints `utmX` and `utmY` as km. Nothing in those names hints at seconds, distances or coordinates.

I could rename fields on `AddressRecord` itself, but that class is probably used for real addresses elsewhere. Renaming would break those uses or leave a record with two meanings. A small dedicated `ItineraryRow` with `seconds`, `distance`, `step`, `name`, `cost`, `easting` and `northing` keeps the address type untouched. The `itineraryRows` list and `getItineraryRows()` change to that type. The types should match what is stored today: an int for `seconds`, a String for `name` and doubles for the rest, so the formatting and arithmetic keep behaving the same. When `route.points` is empty, the easting/northing stay at their defaults, as before.

Every reader has to follow the new type and names: the path table provider, the marker selection listener, the report script, and both test classes, including the `row(...)` helper. Other uses of `getItineraryRows` probably exist and still need a look. The test that checks row 0's `distance` plus row 1's `step` equals row 1's `distance` (within 0.5) should keep pinning down that the accumulation is unchanged under the new names.